The SAP/SCM web-service BO classes in the bo package, ExtSaleOrderSyncReqBO among them, cannot go through Java serialization. Code that caches, copies or sends these request and response objects across a boundary fails with NotSerializableException. They need to be serializable, with stable serialized forms.

Right now ExtSaleOrderSyncReqBO is a plain JAXB-annotated class. Its root element name is "urn:Zsdif022" and it has a propOrder that ends with "tRmsg". It doesn't implement Serializable, and neither do its siblings: the CreateShopOrderTable0xBO wrappers, the InfoRecord table BOs, the Zmmif and Zsdif ones, and ScmWeChatReceivePayItInBO. Any of them placed in an ObjectOutputStream, a session or a serialization-based cache throws. JAXB doesn't need Serializable, so the XML mapping and the getter quirks such as gettCode stay as they are.

I'll have each class implement Serializable and give each one an explicit serialVersionUID. That way the generated-structure classes don't get a runtime-computed ID that shifts whenever a field changes. Marking the top-level request alone isn't enough. Every nested type, including the list item detail classes, has to be serializable as well, so I still need to go through the item types that aren't covered yet. A test should round-trip a filled ExtSaleOrderSyncReqBO through object streams and compare the fields. It should also check that JAXB marshalling still gives the same XML.